Checking whether a fragment is still usable is done through a scattered set of differently named FragmentUtils helpers: getFragmentProfile, isFragmentActive, isFragmentReady, isValid, isViewAvailable, isAlive and others. Some overridden callbacks also use names that don't match one another. Callers can't tell whether these checks differ, and that makes lifecycle guards easy to get wrong. Please settle on a single, clearly named fragment-liveness check and consistent callback names across the UI code, with no change in behaviour.

In MyQrCodeFragment, onResume guards two things with FragmentUtils.getFragmentProfile(this): setting the window to maximum brightness, and wiring the ClickHandler3 listener. onMenuItemClick uses the same call to discard clicks once the view is gone. The name suggests it returns a profile, yet it is used as a boolean liveness test. Other fragments do the same job through isFragmentActive, isFragmentReady, isValid, isViewAvailable and isAlive. Activity code uses isActivityValid. This is the confusion I want to get rid of.

My plan is to rename the fragment checks to isFragmentAlive and the activity check to isActivityAlive. I'll also align the overridable hooks: onDialogAction becomes handleDialogAction on the fragment base, and overlay handling becomes processOverlayResult and isOverlayAllowed. I'm not adding a new helper and keeping the old ones around, because that would leave two spellings for one idea. I still need to confirm that every old helper really has the same semantics before I collapse them. If one of them, say isViewAvailable, checks something narrower than the others, merging it would quietly change behaviour, and I'd rather find that out now.

The dialog rename needs care. In this file both onDialogAction and its super call have to change together, since the override would stop compiling otherwise. I'll do the same in BackupListFragment. Every other override and every dispatcher that calls the base method must be updated too. A call site left unrenamed breaks the build. A leftover overload with the old name would be worse, because it would silently stop receiving dialog results. Tests should pin down that the regenerate dialog still reaches this fragment and that unhandled ids still fall through to the parent. They should also confirm that a detached fragment skips the brightness change and the menu handling.